Several from-start Robolectric tests each carry their own copy of the worker-service hosting code. Each copy builds WorkerService, registers its binder for bindService, clears ServiceControl.service, runs onStartCommand when the app has made a start request, and destroys the service after the test. The copies have already drifted: some create the service eagerly, some lazily, and some reset ServiceControl first. I want one shared way for these tests to host the worker service, so that each test only declares it needs the service.

In SmartSearchFromStartTest the worker is a lazy property. The first access builds WorkerService with Robolectric and registers ServiceBinder for the WorkerService component on the application shadow. The test method itself has to clear ServiceControl.service and touch `worker` before anything binds. An @After destroys the service and nulls ServiceControl.service again. waitFor checks shadowOf(app).nextStartedService on every poll and calls startCommand(0, 1) when a start request is there. The same pattern is repeated in FileToolsFromStartTest, SavedStateFromStartTest, RootContentColourTest and PaywallFromStartTest. Each copy has its own ordering quirks. SmartSearch only does the setup inside the test body, which a new test method could easily forget.

I'm moving this into a JUnit ExternalResource in the test sources. Its before() forces the lazy service into existence, and the lazy initializer resets ServiceControl.service ahead of building it. A serve() method handles the start request, and after() destroys the service and clears ServiceControl. The rule gets the application from RuntimeEnvironment instead of compose.activity, because it can run before the activity exists. A shared base class was an option, but a rule composes with the existing compose and TemporaryFolder rules and matches how the tests are already written.

One thing to check is rule order. The binder has to be registered before the activity binds, so the worker rule must be set up ahead of the compose rule. RootContentColourTest already declares it first. In this test I can drop the manual reset and warm-up lines from the test body, and waitFor now just calls worker.serve(). The tests should still show that deletions complete through the served start request, and that the service is torn down between tests.